Several names around track info and ringtone permissions say the wrong thing. The status callback's argument and the activity field it fills are named as if they held HTML, but they hold a stream's URI. The pending item id is named as a type. Rename them to match their contents, with no change in behaviour.

The metadata callback takes its metadata argument as LoadResult, which is capitalised like a type. onStatus names its first argument html, yet its own comment says a failed status page keeps the stream's uri on the activity. The value is stored in owner.lastBadHtml for STATUS_NO_PAGE and STATUS_BAD_PAGE, and every other code returns early. In the activity, pendingRequestType holds the itemId given to the permission requests. It is later passed to setTrackAsSound next to RingtoneManager.TYPE_RINGTONE. Near a comment about which ringtone types throw, the name makes it look like a second type constant. Renaming fixes the cause. A comment would leave every reader of the field still misled.

I'll rename the activity field to lastBadStreamUri and pendingRequestType to pendingPosition. I need to update the declaration and every assignment, reset and read, including the -1 resets in the dialog and cancel handlers. Other uses of lastBadHtml elsewhere still need a look. The switch logic and the -1 sentinel stay as they are. A test should show that a no-page or bad-page status stores the given uri, that other codes leave it alone, and that granting permission passes the stored position through to setTrackAsSound.